On the identity upload screen, images the user has already picked are lost if the screen is recreated, for example by a rotation or by the system while the gallery picker is open. The image picked in the picker is then dropped too, because the screen no longer knows which slot was tapped. A gallery uri that the provider can't resolve crashes the screen instead of being ignored. A pick beyond five images is still appended to the list. The screen should keep its images and the pending pick across recreation, ignore unresolvable picks, and never hold more than five images.

Today the slot last tapped lives in the IMAGE field, and onActivityResult only acts when the requestCode matches it. The picked thumbnails live only in the bitmaps list. Neither is saved, so after recreation IMAGE is back at its initial value, the returning result probably fails the match and is ignored, and the earlier images disappear. In the result path, the code dereferences the cursor from the content resolver without a null check and ignores the return of moveToFirst, so an unresolvable uri either throws or reads from an empty cursor. showImage appends unconditionally. Its comment says a sixth entry matches no branch in noticeImgRefresh, so the views look right, but the list keeps growing past five.

I'll override onSaveInstanceState to store IMAGE and the bitmaps. Bitmap is Parcelable and these are 100 by 100 thumbnails, so a parcelable ArrayList copy of the list works without re-decoding files that may have moved. In onCreate, after the views are found and before the click listeners are wired, I'll restore IMAGE and add the bitmaps back one by one, calling noticeImgRefresh after each add. That mirrors how the picks arrived, since noticeImgRefresh probably updates views based on the list size at each step. For the cursor, a null cursor returns early and a false moveToFirst adds nothing, but the cursor is still closed. showImage returns early once five images are held.

A test should pick two images, tap a third slot, recreate the activity, and then deliver the picker result. It should check that three thumbnails show in order. Separately it should check that picking past five leaves exactly five. The test helper then needs a way to register a gallery uri for a fresh activity instance, not only for one that was tapped.